The address item binding class is still tied to two opaque helpers, the interface `X0.b_2` and the lookup `X0.c_2.a`. Their names say nothing about what they do. I want it to use the standard AndroidX view binding contract and child-view lookup, the same ones the other binding classes are moving to. Then every binding reads the same way, works with code that expects the AndroidX `ViewBinding` type, and its behaviour is clear to anyone reading it. How it resolves views, checks them and reports a missing id should stay exactly as it is today.

Right now `AddressItemBinding` implements `X0.b_2` and overrides `getRoot()` to return the root `ConstraintLayout`. In `bind` it casts the root to `clAddressItemAddress`. It then looks up four children through `X0.c_2.a(rootView, id)`: the address text view, the background layout, the right-arrow image and the super-keyword image. Before each lookup it sets `id`, and if a result comes back null it breaks out of the `missingId` block so the error can name that view. Because the interface and helper names are unclear, this class doesn't look like the other bindings, which are getting the same treatment in this pass.

I'm going to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `X0.c_2.a`. That is the library pair these classes already follow in shape: `getRoot()` plus a null-returning child lookup. I'll keep the call arguments, the casts, the order of the lookups and the `break missingId` checks just as they are, so which view gets reported when several are missing doesn't change. I'm not restructuring into nested ifs the way `CurationRankingBinding` does. This is only a swap of dependencies. The file also uses `R.id` and needs `com.zenrarix.android.R` imported along with the two viewbinding imports. The sibling files need the same edit, and `BucketFolderManageBinding` has to drop its `X0.b_2`/`X0.c_2` imports. The viewbinding artifact should probably be checked as a declared dependency.

One edge case: a view that has the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. A test should inflate the layout and check that all four fields are non-null and that `getRoot()` returns the root. It should also check that binding a layout without `tv_address_item_address` fails with a message naming that id, and that the binding is usable wherever a `ViewBinding` is expected.